The test suite repeats the same start page, account page and site addresses as private constants in SessionTest, NavigationTest and FeaturesTest, and Phone hardcodes the site address again when it sets the sign-in cookie. If the sample site changes, several copies must be kept in step. Define each address once and share it across the tests.

Today SessionTest declares private START_URL, ACCOUNT_URL and SITE. NavigationTest repeats START_URL and ACCOUNT_URL, and FeaturesTest repeats ACCOUNT_URL. Phone.signIn passes the site address as a string literal to CookieManager.setCookie. The values match now, but nothing keeps them matching. A drift between the cookie's site in signIn and the SITE a test checks would probably fail in a confusing way, as a missing session rather than a wrong address.

Phone is already the shared helper every test class uses, so I will make the three addresses package-visible static final fields there. signIn will use SITE, and each test will drop its private copy and statically import only what it uses. A separate constants class would add a file for no gain. The values stay exactly as they are, so no new test is needed. The existing session, navigation and features tests should still compile and pass, though passing cannot show that the tests and the signIn cookie now share one set of addresses, since the values already matched.